In the vertical short-video detail pager, one page's controls often act on another page. After swiping, tapping a video, using its play button or the description's expand link, or letting playback progress or finish can update the wrong page. The comment bar may hide or reappear elsewhere, and the play icon, time labels or seek bar may change on a neighbour. A description hidden once stays hidden on a recycled page. Praise counts change for items that are not the current one. Dragging the seek bar jumps to the wrong position. Each page should control only itself.

This holder keeps its views in fields such as videoPlayer, videoBtn, ll_detail_comment, content_tv, video_seekBar, currentTime and toalTime, and every bind reassigns them. The listeners set up during a bind all read those fields when they fire. The touch listener, the play button, the fullscreen button, the player callbacks, the progress listener, the seek bar listener and the expand and dismiss handlers of the description do this. So do the delayed hide runnable and the content_tv.post that sets the text. By then a later bind has usually moved the fields to another page, which explains the cross-page updates.

I will capture the views as final locals at the start of the bind and have each callback use them. The collection click can use the clicked view itself rather than cbCollection. The description block gets its own locals for the text view, the comment bar and the player. I could instead tag listeners with a position and compare it. Locals are simpler and remove the shared state outright.

The runnable field is the hardest part. It hides whatever ll_detail_comment points to when it runs, and removeCallbacks(runnable) on one page's bar cancels a single shared instance. I will remove the field and use ShortVideoDetailHolder.hideOf(view) from the sibling holder, so each bar gets its own hide action. removeCallbacks only works if hideOf returns the same instance every time it is called for the same view. I need to check that before relying on it, or the three-second countdown will pile up after repeated taps. onAutoComplete no longer needs its null check because the captured bar is never null at that point.

Three other defects come with this. First, the description branch sets content_tv to GONE when the text is empty, but the non-empty branch never sets it back to VISIBLE. A recycled page therefore keeps the description hidden, so I will set it visible there. Second, setPraiseStatus checks positionId against mPositionId only for the icon and writes the count for any event. I will return early when the id is empty or does not match before the count is written, and the doc comment needs the same correction. Third, the progress listener sets the seek bar max to totalTime and its progress to currentTime, so the thumb position is already a playback time. onStopTrackingTouch multiplies it by getDuration() and divides by 100 as if it were a percentage. Both seek branches should pass getProgress() straight to seekTo.

isTouchSeek is still a shared field, and its handling stays as it is. A drag is short and happens on the visible page, so I am leaving it alone for now. The `position` used by the collection click also deserves a later look.

Tests should bind two items in order, then fire the first item's touch, play-button and onPrepared paths. They should assert that only the first item's comment bar, icon and labels change, and that its bar hides after the delay even after a second tap. A test should show that a non-empty description is visible after the same view was bound with an empty one. A praise event for a different id must leave both the icon and the count unchanged. Releasing the seek bar at progress p must call seekTo(p).